The map tab's Services tab, outside the release setting, has no test covering its service type filter. It should show the guest services, stroller rental and lost and found markers, and picking one type should leave only that type's marker on the map. A test should pin this down.

The map tests already open the map tab via openMapTab and check what gets drawn with draws(root, lat, lng). Nothing checks that picking a service type on the map narrows the markers. The comment I'll write assumes the services' tab only appears outside the release setting. So I set the app.env system property to "test" first and clear it in a finally block, so it can't leak into other tests. That gating is my reading of how the environment is resolved, and it still needs a look.

The test taps the "Services" tab on R.id.map_tab and waits until all three service coordinates are drawn. Then it opens R.id.service_type_filter_map, taps "Stroller rental", and waits until only the stroller's coordinate is drawn while the other two are gone. Checking that the others are absent is what proves the filter works, not just that markers show up. It ends with a screenshot, as the other tests do. No production code changes here.